The screen that starts a new travel profile no longer builds against the shared pieces it depends on. The base fragment, the questionnaire view model and the dialog helper all have new interfaces, and the sibling travel profile screens are already moving to them. This screen should compile again and behave exactly as it does today. It must still reset the shared questionnaire state when it opens, start from the first question when the user taps "Let's get started", and show the cancelable close-confirmation dialog on back. Until then the feature cannot be built.

This fragment extends BaseFragment with its binding type and supplies the binding through an overridden viewBinding property getter. When it opens, it calls setter methods on ZenneBexQuestionsViewModel (setFirstQuestion, setHasNavBack, setHasSkipped, setNavBackFromComplete) to reset the shared questionnaire. The start button calls setQuestionProgress(0). The back warning goes through DialogUtil.showCustomDialog using ctx, isTitleVisible, description, image, icon, btnPositiveText/btnNegativeText and onPositiveButtonClicked/onNegativeButtonClicked. None of these match the current contracts. The questions, complete and profiles fragments now extend their Hilt_ superclass directly, the complete fragment overrides getViewBinding() as a function, and the questions and complete fragments use the view model flags as properties (hasNavBack, isNavBackFromComplete, isFirstQuestion). The questions fragment already calls showCustomDialog with context, cancelable and firstButtonText.

I want this screen to follow the same pattern rather than add shims, such as deprecated setter wrappers on the view model or a legacy overload on DialogUtil. Shims would keep two spellings of the same state alive, and the rest of the feature is already dropping the old one. So the class extends Hilt_CreateZenneBexFragment under @AndroidEntryPoint, and the binding becomes getViewBinding() returning FragmentCreateZenneBexBinding.inflate(layoutInflater). The four reset flags and questionProgress become plain assignments. clearBackStack, setQuestionShowPopup(null) and changeBarPercentage stay as method calls. The dialog maps parameter by parameter: context, cancelable, message, iconBackgroundResId, iconResId, firstButtonText, secondButtonText, onClickedPositiveButton and onClickedNegativeButton. The same strings and drawables stay.

One thing needs care. The old call passed isTitleVisible = true, and the new call has no title argument. I need to check what the helper's default is, so I know whether a title area still shows. The positive action must still pop the back stack and cancel the dialog, and the negative action must only cancel it. The reset has to keep happening every time the screen opens. Otherwise stale isNavBackFromComplete or hasSkipped values would leak into a fresh run after the user backs out of an earlier questionnaire. Other callers of the removed setters and the old dialog parameter names probably still exist in files I haven't updated, and they need a look.

A test should open this fragment after the view model has been left dirty and assert several things. isFirstQuestion should be true and hasNavBack, hasSkipped and isNavBackFromComplete false. Tapping the start button should set questionProgress to 0 and navigate to the questions destination. Pressing back should show the dialog, and its first button should pop the back stack.